Each time a ChessProblemTracker is reset after it has computed a problem's solution, it probably adds the same solution node again to problem.solution. The solution that YacpProcessor writes and the app's tracker follows should hold each mate once, however often the tracker is reset.

Today prepareChessMoves, on the computed-solution path, builds a node of every mating move, with PGN taken from game, and always adds it to problem.solution.nodes. validNodes points at that list after reset. If reset runs prepareChessMoves again, probably so, the list gets a second copy of the same node. The written solution then repeats, and the app's tracker follows duplicate branches. The fix is to add the node only while problem.solution.nodes is still empty, so the first computation wins and later resets reuse it. I keep this guard at the point where the node is added rather than tracking a separate "already computed" flag on the tracker, because the problem object is shared and the list itself already says whether a solution exists. The doc comment needs to say the node goes in once.

The existing test computes the tracker and then asserts problem.solution.toString() equals "fxg8=Q# 1-0/fxg8=R# 1-0/\n". I call computed.reset() before that assertion. That pins down that a reset leaves the text unchanged rather than doubled. The app tracker built from the same problem afterwards should still follow that single node.